Two precondition/helper classes exist side by side, and callers are split between them. Tracing sections and reading notification extras live only in the second one. Fold these helpers into Preconditions so that every caller uses one class, and the duplicate can then be retired.

Today Preconditions holds the argument and state checks and a message formatter. Callers such as AppBase, ModuleManager, UserUnlockTask, FirstRunActivity and MetadataReplacementSpan go through Preconditions2 for checkNotNull, for beginTrace/endTrace, and for extrasOf. Keeping two near-identical helper classes invites drift. I move the trace pair and extrasOf into Preconditions as thin static wrappers over android.os.Trace.beginSection/endSection and Notification.extras. That means Preconditions now needs Android imports. I keep them as pass-throughs rather than adding any logic, so behaviour at each call site stays exactly as it is. checkNotNull with a message is presumably already on Preconditions, but that still needs a look.

Every Preconditions2 reference then switches to Preconditions, including in files I haven't opened yet. After that, Preconditions2 can probably be deleted once nothing refers to it. Trace sections must still be balanced on the same thread, and I document that on beginTrace. ModuleManager only ends its section inside the metadata branch, where it began it. extrasOf may return null, and FirstRunActivity already guards against that. A test should check that extrasOf returns the notification's extras and that checkNotNull still throws with its message.